In the brand home presenter, the unfollow-supplier method stores a supplier id in a list named productIdList, and a comment has to explain the mismatch. Names should say what they hold, so readers stop tripping over the product/supplier confusion and the apology comment can go.

Right now unFollowSupplier wraps the single supplierId in a list named productIdList and puts it under "data" in the params map. It then passes that map to HttpManager.getApiService().unFollowSupplier. The comment admits the name is wrong. The request itself is correct. Only the name misleads, so this is a pure rename to supplierIdList. I keep the short note that unfollow takes a list under "data" even for one supplier, because that part is still useful. I drop the apology.

Behaviour must not change. The key stays "data" and the list still holds exactly one id. The rest of the chain (bindToLife, ResultTransformer) is untouched. This is part of a wider naming cleanup. The ApiService parameter named protuctId on unFollowSupplier and unFollowProduct becomes params, and some other misnamed variables get fixed too. A test, if any, would check that the request body still carries a single-element list under "data".